The about dialog's WebView sets its background with a bare 0 and needs a comment to explain that this means transparent. The intent should be clear from the code itself, so a later reader doesn't mistake the value for black or a placeholder. Behaviour must not change.

AboutDialogFragment builds a WebView, calls setBackgroundColor(0) and then loads the bundled notice page. The accompanying comment exists mainly to explain that colour 0 is fully transparent, which lets the dialog's own background show through. That is a magic number that leans on the reader knowing the ARGB packing. Android already has Color.TRANSPARENT, which is the same int value, so I can use the named constant and import android.graphics.Color. I'll keep the comment short and about the purpose, since the constant now says what the value is.

At runtime nothing changes: the value passed is identical, so rendering, link handling and the loadUrl call stay as they are. No test can tell the two forms apart. At most I'd check by eye that the notice still sits on the dialog background. Other files may get similar cleanups, but this file only needs the import and the one call.